When an optimization run ends by restarting the service and that restart fails partway, the service can keep pointing at the finished optimization thread as if it were still running. The reference to a finished run should always be cleared, so that later optimizations are not wrongly treated as already in progress.

Right now `run` sets `restarted = true` just before calling `service.startService()`. The finally block then clears `service.optimizationThread` only when `restarted` is false, on the assumption that `startService`'s `stopThreads` has already cleared it. But the flag is set before the call. If `startService` throws before `stopThreads` runs, or if some path through it does not reset the field, the field keeps referring to this dead thread and nothing clears it afterwards.

I'll drop the flag and clear the field whenever it still equals `self`. The identity check already covers the restart case. If `stopThreads` cleared the field, or a newer optimization thread was assigned, the comparison fails and nothing is overwritten. So the flag protects against nothing the check does not. I'll reword the comment to say that after a restart `startService`'s `stopThreads` has already cleared the field. Tests should pin down three cases. The field is null after a normal run. It is null when `startService` throws. A different thread stored in the field is left alone.